Analytics calls across the app go through a helper named `EventLogger2`, and the YouTube live creation screen is one of many callers. The "2" suffix tells a reader nothing, and it suggests a second logger that has to be chosen between. That invites confusion about which helper new code should use. Callers in this screen and in the other activities and fragments should use a single, plainly named `EventLogger` in the same common util package. Every event name, and any bundle passed with an event, must stay exactly as it is, so that reporting dashboards keep working.

Today the live creation activity imports `screen.recorder.common.util.EventLogger2` and calls its static `logEvent(Context, String)` from many places. These include the public and unlisted privacy choices in the settings dialog, the GoogleJsonResponseException handler, the stream-ready switch to live, the live-started path, the stream-not-ready failure, and the click handlers for setting, close and start. Other screens use the same helper, such as the music picker, the main fragment, crop, sticker and splash. The main fragment also uses the overload that takes a `Bundle`. So this is a project-wide naming issue, not a behavioural bug in this screen.

The cause is the name alone. The class carries a numeric suffix, and no other logger in these callers competes with it. I want every caller pointing at `EventLogger` in the same `screen.recorder.common.util` package. In this file that means changing the import and each call site's class name. The arguments stay the same, whether `getApplicationContext()` or another context, along with the literal event strings such as "live_setting_public", "create_live_error", "stream_ok_switch_to_live", "start_living", "live_stream_no_ready" and "live_start_button_click". The control flow around them also stays put. For example, `youtubeManager.stopLive()` still runs before the close event is logged and `finish()` is called. The start-button event is still logged after the try/catch block.

Two other routes are possible. I could keep `EventLogger2` as a deprecated alias that forwards to a new class, or add a wildcard import. An alias would leave two names in circulation, which is exactly the confusion I want gone. A wildcard import would hide which helper is used. A straight rename at every caller is mechanical, easy for the compiler to check, and leaves a single name. It does depend on `EventLogger` exposing the same static `logEvent` overloads, both with and without a `Bundle`, with the same behaviour. That class and its signatures still need a look before I convert callers. If an `EventLogger` with different semantics already exists, I have to reconcile the two first.

Several other places have to change with this. Every file that imports `EventLogger2` must switch, including files not open here. A leftover reference would break the build once the old class is gone, so I will search the whole project for the old name. That search should also cover non-Java places such as ProGuard rules, reflection strings and comments. Event names must not change by accident during the edit, because analytics continuity depends on them.

For testing, compiling the project is the main guard against missed references. A focused test could call `EventLogger.logEvent` with a context and a name, and with a bundle, and check that it reaches the same backend the old helper used. Spot checks should confirm that each event string emitted from this screen is unchanged. Those include the privacy-choice events and the close and start button events.